When the user leaves the OTP verification screen while the 60-second resend countdown is still running, the countdown keeps going in the background and keeps calling back into a screen that is already gone. It should stop as soon as the screen is destroyed. Otherwise it wastes work and risks touching views after teardown.

Today startTimer builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and calls start() on it, but never keeps a reference. Its tick and finish callbacks probably update the countdown text and reveal the resend link in onFinish. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing into a dead activity and holds it in memory until the countdown ends.

I'll store the timer in a nullable field on OtpVerificationActivity, assigned from the object startTimer creates, and cancel it in onDestroy before calling super. The field is nullable because the screen can be destroyed before startTimer ever runs. The safe call covers that case. If startTimer runs again on a resend, the field is overwritten and the earlier timer is not cancelled. I still need to check whether resend calls startTimer, and if it does, cancel the old timer before creating a new one. A test should finish the activity mid-countdown and assert that no further tick or finish callbacks run.